The trigger handlers have local variables with vague or misleading names. Examples are `ddReason` in the mob-kill trigger, and `entity`, `e2` and `isHolding` in the projectile defense trigger. They make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In the mob-kill trigger, the death handler reads the dead entity's last damage cause into a local called `ddReason`. It returns unless that cause is an `EntityDamageByEntityEvent`, then casts it to that type. The name says nothing obvious; it is unclear what "dd" means. Renaming it to `lastDamageCause` matches the getter it comes from, so the later instanceof check and cast read naturally.

The rename is purely local. The type, the early return when the cause is not entity damage, and the metadata check using STRINGS[0] all stay exactly as they are. The related triggers get the same treatment. In the projectile defense trigger, `entity` becomes `projectile`, `e2` becomes `victim`, and `isHolding` becomes `allItems`. The last one matters because that flag only gates whether the arrow's resolved item is accepted; it is not a holding check. Other trigger files probably need a similar pass. No test should change. Existing trigger tests, if any, should simply still pass, since behaviour is untouched.